WallFragment has two small readability problems. The first-visible flag is set with a toggle, though the aim is only to set it to true. The login click also stores its fixed login type through a throwaway local variable. Simplify both so intent is obvious, without changing behaviour.

In the visibility callback, `hasShow = !hasShow` only runs inside `if (!hasShow)`. It therefore always produces true, and the comment says as much: the flag goes from false to true once and stays true. Writing it as a toggle makes a reader stop and check whether it can ever flip back. Assigning `true` states the intent. I keep the guard, so the flag is still set only on the first active callback.

In the `rl_login` branch, `int type = 1` exists only to be passed to `PreferenceStore.put` for "loginType". Passing the literal 1 removes the indirection. The value is still written on every tap, before the nickname check, so the comment above it stays accurate. The stored value and the popup/order-screen branching must not change. A check should confirm that "loginType" is 1 after a tap in both the logged-in and logged-out paths, and that `hasShow` becomes true on the first callback.